When books are deleted from the shelf, their locally cached reader files should be removed along with them, so deleted books stop taking up storage. The background sync that deletes the shelf records should report its result through the shared simple result handling. Callers also need the checked book ids available as a property.

Today the delete path calls ReaderCache.remove on AppUtils.toKey(id) for each deleted id. In common.AppUtils, toKey returns the book's cache folder as a File (from getBookDir). The doc on toKey says ReaderCache deletes that folder together with the shelf row. So the intent is that the files on disk go away, not just a cache entry. I am switching the call to ReaderCache.deleteFiles. I still need to check that deleteFiles exists, takes that File, and works on a folder. When logged in, the server delete currently goes through ResultObserver(4). Other view models, such as MessageNotifyViewModel, now use callback.SimpleResultObserver for requests whose response they ignore. I'll use that here with the same id, 4.

I'm also exposing checkIds as a property that simply delegates to getCheckIds. Its getter would clash on the JVM with the existing getCheckIds method, so I give the getter a separate JVM name, checkIdList. Java callers need to use that name. A test should confirm that deleting ids removes each book's folder. It should also confirm the server call is made only when the login conditions hold.